The presenters and activities that use XRefreshView for pull-to-refresh and load-more call it through opaque single-letter names: a listener type `a` with callbacks `a` and `b`, and stop methods `e` and `f`. Nobody can tell which call ends refresh and which ends load-more. The refresh code should use descriptive names throughout so it is readable and less likely to be wired wrong.

Right now CurrencyPresentPresenter registers an anonymous `XRefreshView.a` whose `a(boolean isPullDown)` calls `refreshData()` and whose `b(boolean isSilence)` calls `loadMore()`. Both the onError and onResponse callbacks of the list request call `refreshView.f()` and then `refreshView.e()`. Judging by the parameter names and the wiring, `a`/`b` are the refresh and load-more callbacks, and `f`/`e` stop load-more and stop refresh. The same pattern shows up in CategoryDetailsPresenter, CategoryDetailsNoSortPresenter, CurrencyBillPresenter, CongealActivity, SalaryBillActivity and probably other files.

I want to switch every caller to the readable API: `SimpleXRefreshListener` with `onRefresh`/`onLoadMore`, and `stopLoadMore()`/`stopRefresh()`. Wrapping the short names in a local helper would only hide them, so I'd rather use the readable names directly. This is purely a rename. The call order, the refreshData/loadMore dispatch and the code-1 handling all stay as they are. I need to confirm the XRefreshView class actually exposes these names and that nothing still implements `a`. A test should check that a pull triggers a refresh, a scroll to the bottom triggers load-more, and both spinners stop on success and on error.